On the resume detail screen, tapping the collect button, the call button, or choosing a report reason before the resume data has loaded (or after loading fails) crashes the app, because the loaded resume is still missing. These actions should do nothing until the resume is available, so users who tap early or hit a failed load keep a working screen.

In ResumeDetailActivity, three handlers use `bean` directly. The collect click listener calls addOrCancelCollect with bean.getId(). The call case in the click switch calls AppUtil.call with bean.getPhone() once AppUtil.isExamined passes. The report popup's OnReportItemClickListener passes bean.getId() to mReportPresenter.report. `bean` is probably set only when the resume request returns, so until then, or if that request fails, it is null, and any of these taps throws a NullPointerException.

The smallest fix is to check `bean != null` at each of the three spots. For call and report I add it to the existing isExamined condition with &&. For collect I wrap the call in an if. Disabling the buttons until the data loads would also work. It would need state to be reset on failure, though, and other handlers should probably be checked for the same pattern. With a null bean the taps silently do nothing, which seems acceptable. Tests should pin down that, with `bean` still null, tapping collect or call, or picking a report reason, neither crashes nor sends a request. Once `bean` is set, the same taps should behave exactly as before.